LogicService carries several bits of needless ceremony: temporary variables that are used once and then discarded, an instanceof check followed by a separate cast, a self-qualified type name for the finally callback, and a monitoring wrapper that stores its result in a local only to return it after the finally block. This makes the class harder to read than it needs to be. I want these spots tightened to idiomatic modern Java, with the data source choice, error propagation, parameter parsing and timing logs all behaving exactly as before.

Each spot I'm touching does the same thing in more steps than needed. The data source fallback puts resource.getDataSource() into mappingDataSource before handing it to Objects.requireNonNullElse with "master". The exceptionally handler in the async branch pulls throwable.getCause() into a local and then casts and throws it. The parameter parser reads param.get("data") into dataParam, tests it with instanceof JSONObject, then casts it again. I can inline the first two and use a pattern-matching instanceof for the third, since the class already uses that form for json instanceof JSONObject jsonObject. The order of evaluation, the cast to ServiceException and the standardData write do not change.

logicMonitor declares methodReturn, assigns it inside try and returns it after finally. Returning process.apply() directly from the try block behaves the same. The finally block still runs, and with it the finallyFun call and the timing log, before the value leaves the method. The catch still turns any exception into buildServiceException. I'm also merging the end and time locals into one subtraction. I'm changing the parameter type from LogicService.Finally to plain Finally, which names the same nested type. The overload without finallyFun stays as it is.

The one edge case to check is the return moving into try. A value returned from try is kept while finally runs, and finally neither returns nor reassigns anything, so the caller gets the same result. Tests should pin down that logicMonitor returns the process result, still calls finallyFun on both success and failure, and still wraps exceptions. They should also cover the data source falling back to "master" when both names are null, and the nested "data" object being extracted with standardData set.